The generated bridge classes name the local that holds a method's return value in several different ways. Some use `_oResult`, some `ReturnValue`, some `RMIObject` or `RMIResult`. That makes the wrappers harder to read and to compare across classes. I want one consistent name for that local throughout, with no change in behaviour.

In this class, the wrappers that run off the main thread look up the native method by reflection. They pass it to `JNIThreadDispatcher.invokeInMainThread`, cast the boxed result to `Integer` or `Boolean`, and hold it in `_oResult`. Then they unbox it into `_n`, which is what gets returned. The sibling JNI and RMI classes do the same job but call the local `ReturnValue`, `RMIObject` or `RMIResult`. I am settling on `result` for the single return value and `results` for the RMI result array, and applying it across the files. I am not restructuring the code, for example by inlining the unbox or dropping `_n`. Keeping this a pure rename keeps it easy to review.

Behaviour stays the same, including the edge case the comments describe: a null from the dispatcher still throws NullPointerException on unboxing, and a wrong boxed type still fails the cast. I need to check that `result` doesn't shadow a field or parameter in any of these methods. Compiling is the main check. Existing tests of the count and boolean accessors, run on and off the main thread, should pass unchanged.